The two helper classes that ActivityUtil uses have opaque names, ActivityUtil$1 and ActivityUtil$2. The names do not say what the classes do, and call sites and stack traces are hard to read. They should get names that say their purpose, with behaviour unchanged.

ActivityUtil relies on two small classes. The first is the one-shot AppUtils.Listener that runWhenActivityReady registers when no foreground activity is available; it hands the first foreground activity to the callback. The second is the Disposable that showWhenActivityReady sets on the SingleEmitter; disposing it posts the dialog's dismiss runnable to the main thread. Today they are called ActivityUtil$1 and ActivityUtil$2. Those names read like compiler-generated anonymous classes and say nothing about the role. I will rename them ActivityReadyListener and MainThreadDismissDisposable, moving each to a file of the same name.

This is a pure rename. The fields, constructors and behaviour stay as they are. I keep them as package-private top-level classes rather than folding them into ActivityUtil as anonymous or nested classes, so the change stays small. I need to update both construction sites in ActivityUtil, and I still need to search the rest of the project for other references to the old names, which probably exist nowhere else. Existing tests, if any, should pass unchanged; no new behaviour needs pinning.